On the lock-screen ad view, a swipe can act more than once. After a right swipe opens the ad, or a swipe dismisses it, the open click and the dismiss-tracking report can fire again on later redraws. They can also fire while a finger is still dragging. When the ad content is refreshed, the AdChoices badge can pile up. A swipe should trigger exactly one action after the view settles, and only one badge should show.

Right now computeScroll calls dragHelper.continueSettling(true) and invalidates while it returns true. In the else branch it checks openAdPending and deleteAdPending. Neither flag is ever reset there. So any later pass through computeScroll repeats the performClick/hideAdLayout and the com.obrivio.a.a.a tracking call. That includes passes triggered by other invalidations. The else branch is also reached whenever continueSettling is false, and that probably covers an active drag, so a stale flag can act mid-gesture. Separately, the ad-loaded callback builds a new AdChoicesView and adds it to adChoicesContainer without clearing it, so reloads stack badges.

I'll gate the else branch on dragHelper.getViewDragState() == ViewDragHelper.STATE_IDLE. I'll also clear each flag the moment it acts, so the pending state is consumed exactly once. I could instead reset the flags in the release callback, but clearing at the point of action is more local and covers any path that re-enters computeScroll. I'll call removeAllViews on adChoicesContainer before adding. AdLayout has the same pattern with swipedOpen/swipedDelete and choicesContainer, so it gets the same treatment. A test should show that one settled swipe produces exactly one click and one report across several computeScroll calls. It should also show that nothing fires while dragging, and that two loads leave one AdChoicesView.